Every example demo's main() has its own copy of the same code: run the Robolectric scenario through JUnit, print the failures, and exit with a status code. The copies have already drifted, since only GameDemo explains the forced exit. Each demo should start its scenario through one shared routine.

Today LibraryDemo.main calls JUnitCore.runClasses(Scenario.class) and prints each Failure's test header and trace. It then calls System.exit with 0 on success and 1 otherwise. ChannelDemo and AdsDemo repeat this byte for byte, and GameDemo repeats it with one added comment. Only GameDemo says why the exit is there: Robolectric leaves a non-daemon main-looper thread running, so the JVM would not end on its own. I am moving that logic into a package-private final class, ExampleRunner, in com.game.examples, with a static run(Class<?>) method. The explaining comment goes with it. Every demo's main then becomes one call. I keep this as a plain utility class rather than a base class, because the demos hold nested Scenario classes and don't share a parent.

In this file the JUnitCore, Result and Failure imports become unused and should go. RunWith stays, since Scenario still uses it. The output format and exit codes must stay the same. A check should confirm that a passing scenario exits with 0, a failing one exits with 1, and the failure lines look the same as before. The other demos probably need the same edit, so I'll check them.